The delivery note settings screen is out of step with the shared helpers it relies on, so it does not build. It reads the delivery note and GST utility checks and the display-option defaults as plain properties, but those members are functions, and it passes its bottom sheet callback under a parameter name the sheet class does not accept. The wanted result is that the screen compiles again against the current helpers and sheet class and keeps behaving exactly as it does now for discount, tax, HSN, bank info, messages and signature block. The other settings screens need the same fix.

The screen's update routine fills each label from DeliveryNoteUtils. It checks whether a discount, tax, HSN-display, bank-details, top-message or bottom-message key exists, and if so it shows the stored value converted to display text. For HSN, bank info and signature block it first sets the enum's default display value. The tax row llTaxInPer is shown or hidden only when a tax setting exists. The tax-rate input is always set from getTaxRateOnTotalTax(). Separately, four bottom sheets (discount, tax, HSN, bank info) are built with a layout, a style, isCancelable = true and a binding callback.

The build breaks because the calls no longer match the members. isDiscountSettingsAvailable, isTaxSettingsAvailable, isOnTotalTaxApplied, isDisplayHSNCodeKeyAvailable, isDisplayBankDetailsKeyAvailable, isTopMessageKeyAvailable and isBottomMessageKeyAvailable on DeliveryNoteUtils are all read as properties. So is GSTUtils.isGSTNumberRequiredForAuthUser, and so is defaultDisplayValue on DisplayHSNCode, DisplayBankInfo and DisplaySignatureBlock. The file already mixes styles, with getDiscountSettingsValue(), getTaxRateOnTotalTax() and hasSignatureBlockDisplaySetting() called as functions right next to property-style reads. The bottom sheet callback is passed as onBinding, but BaseBottomSheet expects onBind.

I could add extension properties or wrapper getters so the old property syntax keeps working. That would leave two ways to reach the same check. InvoiceSettings and ProformaInvoiceSettings already call isDisplayHSNCodeKeyAvailable() and similar members as functions, so matching that form is the consistent choice. For the same reason I will rename the named argument to onBind rather than add an alias to BaseBottomSheet. ProformaInvoiceSettings is being moved to the same layoutId/styleId/isCancelable/onBind shape, so one callback name is used everywhere.

Every edit here is a call-site rename with no change to logic, and that is what I need to protect. The GST rule in the tax sheet stays as it is. Choosing per-item or on-total tax while a GST number is required still shows showGSTNumberRequiredAlert() and leaves the selected label alone, and no-tax is still always allowed. Inside the sheet callbacks, the local binding shadows the activity's binding. The tax sheet reaches the activity's binding through this@DeliveryNoteSettings and the HSN and bank sheets through this.binding, and none of that changes. The default-then-override order for HSN, bank info and signature block must also stay the same. When a key is absent the label keeps the default, and when discount or tax keys are absent those labels keep whatever they already show.

Other screens need the same treatment, and I will go through them. PurchaseOrderSettings switches AppUtils.isAuthUserFromIndia and the PurchaseOrderUtils checks and getters to function calls. ProformaInvoiceSettings and InvoiceSettings switch their defaultDisplayValue reads. ProformaInvoiceSettings also moves its sheets off layoutRes/themeRes/canDragBottomSheet/dismissOnOutsideTouch/onInit. Any remaining caller of these utilities or of BaseBottomSheet still needs a check, and the project-wide build is what confirms nothing was missed.

A test should fix the behaviour in place, not the syntax. With no stored HSN, bank or signature keys, the labels show each enum's default display text. With stored values, they show the converted text. The tax-percentage row is visible only for on-total tax, and the rate input is filled either way. Picking per-item or on-total tax while a GST number is required shows the alert and leaves the selected tax label unchanged. The sheets still open, can be dismissed, and write the chosen option into the activity's labels.